The incoming call screen module checks the Android version against the bare number 26 in several places: when it registers the accept/decline receiver, in createNotification, and in findNotification. The literal hides the intent, which is "Android 8.0 Oreo or later". These checks should state that intent directly so readers and reviewers can see it, with runtime behaviour unchanged.

The module gates three paths on the OS version. The constructor registers acceptDeclineBroadcastReceiver only when SDK_INT >= 26. createNotification and findNotification log an error and return early when SDK_INT < 26. The log messages already say "Android lower than 8.0", but the comparisons use a raw 26. A reader has to know that 26 is Oreo, and a search for version-gated code will not find these checks by name. I want each comparison to use Build.VERSION_CODES.O. Its value is 26, so every >= and < keeps exactly the same boundary. A shared module-level constant or a helper such as isSupported() would also remove the duplication. I prefer the framework constant because it is standard, lint understands it, and it reads the same at every call site without adding anything new to the class.

The comparison operators must stay exactly as they are. The constructor check stays >= and the two early returns stay <, so API 26 itself keeps being supported. No other file needs to change. Because behaviour does not change, the existing tests should pass as they are. The cases that matter are the API 25 and API 26 boundaries: notification creation is refused on 25 and allowed on 26.